When a report PDF is opened, its address goes to the online document viewer as-is. An address with its own query (for example `?version=2&lang=en`) gets cut at the first `&`, so the viewer loads the wrong file or none. The viewer should always get the full address.

Right now `openPdf` probably builds the viewer link by pasting the raw address after `url=`. The viewer treats every `&` in that address as the start of one of its own parameters, so `lang=en` becomes a separate viewer argument. A `#` would likewise turn the rest into a fragment. The fix is to percent-encode the address as a single query value before appending it. I'll use `Uri.encode` so the output is easy to predict. `Uri.Builder.appendQueryParameter` would encode it the same way and is a reasonable alternative, but I prefer the simpler string form.

This also changes the link for a plain address, because `:` and `/` now get encoded too. So the existing "Open" assertion in the report test has to expect `Uri.encode(url)`. I'll add a case that calls `openPdf` directly with `?version=2&lang=en` appended. It should check that `getQueryParameter("url")` on the started intent gives back the exact original address, which proves nothing was split off.